The menu navigation code is hard to follow. In MenuScreen, the helper that runs whenever a direction or confirm key is pressed has a name suggesting it paints a frame. What it actually does is change or keep focus and notify the painter. Every call that links neighbouring items also wraps its null arguments in redundant casts, which buries which directions are linked. The callback that receives these notifications names its arguments as if they were coordinates. I want names that match what the code does, with no change to menu behaviour.

Key handling in MenuScreen works in two modes. In mode 0 it reacts to presses. In mode 1 it reacts to held keys, repeating once the hold count passes 12 frames. For up, down, left and right it calls the private helper drawItemFrame with a direction number from 2 to 5 and the matching neighbour of the focused child. For confirm it passes direction 1 and the focused child itself. The helper's own comment says that a null target keeps the current focus, and that the painter still receives the direction along with the focused child's event code and item id through onMenuEvent. Nothing in it is about drawing a frame. It decides where focus goes and reports that. So I'm renaming it to moveFocus. It is private, so the rename only touches the call sites inside key handling.

The second bit of noise is neighbour linking. Panel.setChildren takes up, down, left and right neighbours. The yes/no dialog, the three-slot ring, the button row and the rebuilt vertical list all pass (Panel)null for the unused directions. The cast only matters if setChildren is overloaded, in which case a bare null could be ambiguous or resolve to a different method. I'm fairly sure it has a single four-Panel signature, but I still need to confirm that in Panel and its supertypes before dropping the casts. If an overload exists, the compiler will not necessarily reject the bare nulls; it may quietly pick a more specific method, which makes this important to check. The casts on this.children.elementAt(...) must stay, because the Vector returns Object.

I'm deliberately not touching the direction codes or the key masks such as 8200 or 131136. Turning them into named constants would also help readability, but the painter side compares the same raw numbers, so that would be a wider change. I'm also leaving the linking logic exactly as it is: the ring in which the third slot wraps back to the first, the first and last list items linking to each other when count is above 1, an empty link set for a single item, and the middle loop that does nothing with fewer than three items. Only the spelling of the null arguments changes.

The listener needs a matching rename. MenuScreen2.onMenuEvent currently names its parameters posX, posY and code. In practice the first is the direction and the second is the event code. The menu branch checks direction == 1 and then event codes 0 through 5. The load branch treats event codes 10 to 19 as save slots, computes the slot as the code minus 10, and also handles 30, 60 and 61. I'll rename the parameters to direction, eventCode and itemId, and update the slot comment to match, so the call and the handler read the same way. The Painter interface declaration probably deserves the same names, and I'll check it.

While I'm in GameCanvas I'm also removing getScreenHeight2. It only forwards to GameLoopCanvas.getScreenHeight. Before deleting it I need to search the whole project for callers and point any of them at the base method.

None of this should change runtime behaviour, so the main check is that everything compiles. A useful test would build a MenuScreen with a recording painter, send an up press from the first slot of the three-slot ring, and assert that focus lands on the third slot and that onMenuEvent receives direction 2 with that child's event code and id. It would also confirm that a null neighbour leaves focus where it was while still firing the callback.